Several Robolectric tests, including the custom-attachment parser test, swap in a plain android.app.Application. They do this because CCBApplication was not yet usable in tests, so each test sets up the IM SDK and UI kit by hand. The tests should now run against the app Robolectric builds from the manifest. That way they exercise the app's real startup wiring instead of a hand-made copy of it.

Right now CustomAttachParserTest is annotated to run with a bare Application. The annotation's comment says CCBApplication was waiting on the detail screens it routes to. Because of that, the @Before calls NIMClient.init with fresh SDKOptions, then NimUIKit.init, then registers a CustomAttachParser with MsgService, and only after that logs in. This duplicates what the real application probably does at startup. It also means the test would not notice if the app stopped registering the parser. Now that the screens exist, I want the manifest's application to be used.

So I drop the @Config override and the manual init and parser registration, and I keep only the doLogin step. The same cleanup applies to ImLoginManagerTest and SharedScreensTest, and the new start tests rely on the real app too. I still need to check that CCBApplication's onCreate does initialise NIM and the UI kit under Robolectric and registers CustomAttachParser. If it doesn't, these tests fail in a way that points at a real gap. The test should pin down that incoming custom JSON messages become the app's attachments with nothing but the app's own setup in place.